Every caller of `getMessage_content()` casts its result to the concrete content class by hand: `SpaceContent` for space messages, and `PhotoContent` or `GiftContent` for photos and gifts. The casts clutter the views and are checked only at runtime. Each message kind should expose its own content type, so callers read fields directly and mismatches fail to compile.

In this head view, `getMessage_content()` is cast to `SpaceContent` in two places. The first is the click handler that opens the floating menu from `smc.mMContents`. The second is `bindData`, which feeds `getBrowseContents()` into `browseView`. The casts exist because the accessor's declared type is broader than `SpaceContent`. The same pattern repeats in other places: the web detail head, the double-people editor, the browse detail head, the gift detail, and the profile photo thumbnails. I could add a typed helper on each cache class, but that leaves the loose accessor in place for new code. I prefer to make the return type follow the message kind, probably through a type parameter on the shared base, so `CacheSpaceMessage` yields `SpaceContent` and the casts can simply go.

Runtime behaviour here should not change. `bindData` still skips binding when `smc` is null, and the click path still returns early only on a null article. Any import that only served a cast becomes unused and needs removing, as in the web detail head. The change also has to reach every other caller of the accessor, which still need a look. A test should confirm that a `CacheSpaceMessage` returns its `SpaceContent` unchanged and that `bindData` with null content binds nothing.